When information shared from a raw JSON object goes through InformationPresenter, only the title and summary are picked up, so the share has no picture. It should show the image from the item's attachments, as the detail-bean path already provides one.

In the branch where the object is a JSONObject, the presenter reads only "title" and "summary" into title and content. imageUrl is never set there, so it keeps whatever value it already had, probably empty. The InformationDetailBean branch takes its data from the bean instead. The image for a JSON item lives in the "attachment" array, so the thing to do is read the first entry's "url" into imageUrl.

I use optJSONArray and optJSONObject rather than getJSONArray and friends. That way a missing key, an empty array, or a non-object first element just leaves imageUrl alone and throws nothing. I take only index 0 because a share carries one picture. I also need to import org.json.JSONArray. A test should cover four cases: an item with attachments gets imageUrl set from the first url; a missing "attachment" key leaves imageUrl unchanged; an empty "attachment" array does the same; and a first element that is not an object does the same.